The chapter drawer popup takes its selection callback as a project-specific one-argument function type. Callers written against Kotlin's standard function types, like the rest of the reader code, can't pass their lambdas straight in. The popup should accept a standard Kotlin function instead.

ChapterPopup stores onChapterSelected as an app.functions.OneArgFunction<Integer, Unit>, and its constructor requires that same type. Other code in the project consistently uses kotlin.jvm.functions.Function1, for example the new reader and record-list callbacks. So a caller holding a Kotlin lambda or a Function1 would need an adapter to open this popup. I'll switch the field and the constructor parameter to Function1<Integer, Unit> and import it in place of OneArgFunction. TwoArgFunction is still imported, and I'm leaving it alone for now.

The constructor's signature changes, so every place that builds a ChapterPopup has to be checked. Those callers probably pass lambdas, which Kotlin accepts as Function1 directly. Any Java callers implementing OneArgFunction need converting. I'm also adding a public ZERO_ID constant set to 0. A test should confirm that selecting a chapter still calls the callback with the chosen index.